The stream click handling in this presenter dispatches on bare integers (0, 1, 2, 3, 4, 8, 9, 10, 11, 14), and the adapters and renderers that fire those clicks send the same bare numbers. Nothing ties a number to its meaning except comments, so it is easy to wire a click to the wrong handler or misread which branch does what. Several other presenters use the same scheme. I want every stream click action referred to by a readable, shared name on both the sending and the receiving side, with no change in behavior.

Right now `onItemClicked` in `StreamPagePresenter` switches on raw integers. 0 is like/unlike, driven by the "postLiked" boolean, where a missing bundle or key counts as an unlike. 1 opens comments, 2 opens the author's profile, 3 shows the image, 4 opens the complain dialog, 8 offers to save content, 9 opens a link, 10 plays a video, 11 opens a user from a `MiniPeopleItemViewModel`, and 14 follows or unfollows from "follow_user". The renderers that produce these clicks, such as `StreamRenderNew`, pass the same literals. The meaning of each number lives only in comments, and one comment even has to say "actions 3 and 4 have the same rule" in numbers.

The real problem is coupling without a name. `UserLikeProfilePresenter`, `CommentsPresenter` and this presenter all decode the same codes, and the Java renderers encode them. If someone renumbers or adds an action in one place, nothing forces the others to agree. I will introduce a shared `ActionsStream` holder in the `stream_main` package with named codes: `LIKE_CLICK`, `COMMENTS_CLICK`, `OPEN_PROFILE`, `OPEN_PHOTO`, `MORE_ACTION`, `LONG_IMAGE_CLICK`, `OPEN_LINK`, `OPEN_VIDEO`, `OPEN_NEW_USER` and `FOLLOW_USER`. Every `when` branch and every `onItemClicked` call site will use them.

I am keeping the codes as plain ints rather than moving to an enum or a sealed class. The `AdapterItemClickListener` signature takes `action: Int` and is implemented by several presenters and called from Java renderers. Changing its type would ripple through every adapter at once. Named int constants keep the interface intact and still give one source of truth. Because the Java side reads them as `ActionsStream.COMMENTS_CLICK`, they have to be real static constants, such as Kotlin `const val` in an object or Java static finals, and not plain object properties.

The main edge case is value drift. Each constant must keep exactly the integer it replaces, or a renderer that is not updated yet will land in the wrong branch. I also need to check that no two constants share a value. Kotlin `when` does not reject duplicate runtime values the way a Java `switch` rejects duplicate labels, so a clash would quietly take the first match. I am deliberately leaving behavior unchanged. The unchecked casts in COMMENTS_CLICK, OPEN_PHOTO, MORE_ACTION and OPEN_NEW_USER stay as they are, and so do the default-false handling of "postLiked" and "follow_user". I am only rewording the comments that describe those casts so they use the new names.

Alongside this presenter, I need to update `UserLikeProfilePresenter`, `CommentsPresenter`, `StreamRenderNew` and probably the other renderers and presenters that implement or call `onItemClicked` with stream actions. All of them still need a look for leftover literals. In `StreamRenderNew`, the redundant `(StreamViewModel)` cast on the link click can go, since the listener takes a `BaseViewModel`. In `UserLikeProfilePresenter`, the stray `action1` intent built from a string action can use `Intent.ACTION_VIEW` while I am there.

A test should pin down that dispatching each named action reaches the same handler as before. LIKE_CLICK with a null bundle should produce an unlike, and FOLLOW_USER without "follow_user" should produce an unfollow. COMMENTS_CLICK should navigate to "CommentsFragment" with "id_post", and OPEN_NEW_USER should navigate to "UserLikeFragment" with "user_id". I would also add a small check that all the constants are distinct and keep their former numeric values.